The mutable holder used across several Java and Kotlin classes is an oddly named class, tp.z_2, whose value sits in a field named b. This makes the code hard to read. It should use the standard Kotlin object reference holder, so intent is clear and shared-holder code matches Kotlin conventions.

In DispatchingCallback, case 4 casts the payload to tp.z_2 and reads its b field to get the Disposable. It then closes the service connection and disposes the subscription if b is non-null. Other classes create, pass and read the same holder: ServiceFetchTask, UserDataLoader, IssuesResponseMapper, ArticleDetailsPresenter, both issue-dates loaders, ViewClickListener and the OrderViewModel call site. kotlin.jvm.internal.Ref.ObjectRef does the same job with a public element field, so I switch types and rename b to element everywhere together. I keep the existing tp.i_2 and Intrinsics helpers as they are.

Ordering and the null check stay unchanged: close first, then dispose only when element was set. Every producer of the payload must switch in the same change, or the cast throws at runtime. The remaining tp.z_2 uses in the unshown files still need a look. A test should check that a null holder still closes without disposing, and that a set Disposable gets disposed.